The factory that builds loading placeholders is nearly unreadable. It reaches into the shimmer view's internals through cryptic short names and single-letter fields, sets the base colour by hand-masking bits, and starts the animation by poking the drawable's animator directly. It also still depends on the old view factory that the other screens are leaving behind. I want the same placeholders built through the shimmer library's normal, named API and the shared layout helper. The look must not change: the same sweep timing, colours, alphas, dropoff and left-to-right direction, animating as soon as it is created.

Right now createShimmer builds a w0.c view and configures it through w0.a_2.c builder calls named e, c, f and d. I read those as duration 1100, base alpha 0.75, highlight alpha 0.95 and dropoff 0.55. It also writes fields directly: the base colour is set by keeping the existing alpha byte and OR-ing in the RGB of R.color.shimmer_base, the highlight colour is assigned raw, and field c is set to 0, which looks like the direction. Then it adds the SkeletonView with MATCH_PARENT width and WRAP_CONTENT height. Finally it pulls the drawable's ValueAnimator out and starts it only if the animator exists, has not started, and the drawable has a callback. Nobody can review or change this safely, because the meaning sits in letters rather than names.

I plan to express the same configuration through Shimmer.ColorHighlightBuilder and ShimmerFrameLayout. That means setDuration, setBaseColor, setHighlightColor, setBaseAlpha, setHighlightAlpha, setDropoff and setDirection(LEFT_TO_RIGHT), then setShimmer(build()) and startShimmer(). I keep the comment about not touching the existing alpha next to setBaseColor, because I expect that method to keep the alpha byte the way the manual mask did. I still want to confirm that. Base alpha is set explicitly right afterwards in any case, so the alpha byte should not change the result. Mapping field c = 0 to LEFT_TO_RIGHT is my reading of the value and is worth checking against the rendered sweep. I would rather call startShimmer than keep the manual guard. The public method should carry the same "only if not already running" intent, and it avoids depending on a drawable field that could be null. One difference I should probably look at: the old code would not start without a host callback, so I need to confirm that startShimmer behaves sensibly before the layout is attached.

The other part is moving off StyledViewFactory. Both factories take a LayoutHelper, and createPlaceholder calls roundedBackground in place of roundedDrawable. Every other caller has to follow the rename, for example SelectionUpdater with roundedBackground, withRipple and the LayoutHelper typefaces. Anything else that calls createShimmer or createPlaceholder probably needs its argument type updated, and I should search for remaining StyledViewFactory uses. The return type of createShimmer becomes ShimmerFrameLayout, so callers that stored the old type change too.

A test should pin down the parameters of the built Shimmer: duration 1100, base alpha 0.75, highlight alpha 0.95, dropoff 0.55 and left-to-right direction. It should check that the base colour's RGB matches shimmer_base and the highlight matches shimmer_highlight. It should also check that the content is the single child with MATCH_PARENT by WRAP_CONTENT params, and that isShimmerStarted is true on return. For createPlaceholder, the test should check the background is a GradientDrawable in shimmer_base with the radius_card corner radius.